Image loading in the chat and media screens goes through several differently named entry points for the same activity-scoped image request manager. This file still uses the old one. Every image load should go through one shared entry point, so callers stay consistent and the redundant helpers can be retired.

Today EnrichedCallingFileTransferMessage imports ActivityGlideScope and calls ActivityGlideScope.get(previewImage.getContext()). It casts the result to ImageRequestManager and loads fileTransferPathString into previewImage. The placeholder and a ModelCacheKey built from the transfer id go into the request options. Other callers reach the same thing through ActivityGlideScope.with, ActivityGlideScope.from or AppImageLoader.with, and SketchAndFileCallback already uses GlideProvider.with. Those are five spellings for one job. I'm moving all of them onto GlideProvider.with. Keeping a thin alias would leave the naming split where it is.

In this file the edit is only the import and the one call site. The cast to ImageRequestManager stays. The existence check, the placeholder fallback and the disk cache key keyed by the transfer id are untouched. I still need to confirm that GlideProvider.with returns the same activity-scoped manager ActivityGlideScope.get did, so lifecycle tracking doesn't change. Once no callers remain, ActivityGlideScope can probably go. A test should load a preview for an existing file and confirm the placeholder and the transfer-id cache key still apply. A missing file should still show only the placeholder.